In the live release content list, a load-more that fails skips a page. The page counter moves forward before the request and never moves back, so the next load-more asks for the page after the failed one. The missing page's content is silently lost. A failed load-more should retry the same page instead.

Right now onLoadMore does page = page + 1 and then calls requestLiveReleaseContent(mLiveID, page). Nothing restores page when the request fails, and the existing comment says as much. The observer on mLiveReleaseContentData reads page to tell a first-page replace from an append, so page has to keep holding the page that is in flight. I don't want to decrement page on failure, because that depends on a failure signal whose shape I'd still have to look up. Instead I'll keep a separate mLoadedPage that is updated only when a non-null list arrives: it is set to page in the observer. onLoadMore then computes page = mLoadedPage + 1, so after a failure it asks for the same page again.

Edge cases: refresh probably resets page to 1 elsewhere, and a successful page-1 delivery sets mLoadedPage back to 1. I still need to confirm that failure really posts null, or posts nothing, rather than an empty list. An empty list would count as delivered. A test should check that load-more after a failed page-2 request asks for page 2 again, and that after success it asks for page 3.